The loan-assessment choice form's binding only exposes its views under pinyin-style names such as xinyongGroup, zhiyeGroup and yueshouruGroup. New tests and screens want to reach the ID card field, the value field, the credit, credit-status, job, monthly-income and apply-limit groups, and the city text by readable English names. Existing callers must keep working under the old names.

Right now ChoiceLayoutBinding keeps one final field per view. The names are mostly pinyin: zhiyeGroup, yueshouruGroup, zhimaScoreGroup and so on. The constructor already receives every view, including etIdcard, etZhongValue, xinyongGroup, xinyongqkGroup, gongjifafangGroup and address. So the instances are there; only the readable handles are missing. Renaming the existing fields would break ChoiceActivity and whatever else reads them. Instead I'll add extra final fields that point at the same objects: idCardEdit, zhongValueEdit, creditGroup, creditStatusGroup, jobGroup, monthlyIncomeGroup, applyLimitGroup and tvCity. JiyongFormOneLayoutBinding gets the same alias treatment.

The constructor's parameter order decides which view lands in which field. Because of that, I won't touch the signature, and ChoiceLayoutBindingImpl needs no change. Each field's declared type has to match its parameter. I'm assuming the credit, credit-status, income and apply-limit groups are SingleHengSelectButtonGroup, and that jobGroup is a SingleSelectButtonGroup. jobGroup reads the zhiyeGroup parameter, while the existing zhiyeGroup field is set from zhiyeGroup2, so I still need to check that both names reach the intended view. A test should fill the choice form through the new names, clicking the first option of each group in submit order. It should then check that the submission carries those values. Skipping trailing groups should leave the form incomplete.